Several views still resolve colour resources through our own compat.ContextColorCompat wrapper, even though AndroidX ContextCompat does the same job. Move these colour lookups, including the read-more link colour in CustomFormInformationInput, onto ContextCompat so that one standard helper is used throughout.

When no event colours are set, CustomFormInformationInput falls back to the app colour. It resolves R.color.APP_MAIN_COLOR through ContextColorCompat.getColor(getContext(), ...) and uses that value both for the custom_form_information_read_more text and for updateClickableSpans. The checkbox input, ObservableListUpdater, TagClickListener, SlideMenuAdapter and VipExhibitorViewHolder make the same kind of call. I don't want to keep a project-local wrapper around when androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and already handles theme-aware lookup across API levels.

This is a like-for-like swap: change the import and each call site, and leave the surrounding logic alone. In this file that includes the early return when event colours are present. ContextColorCompat probably lives on for other callers, so I won't delete it until I've searched for remaining uses. No behaviour should change. A test should check that, without event colours, the read-more text and the spans both get the APP_MAIN_COLOR value.